The photo capture flow identifies its activity requests and results with bare integers: 111, 112, 113 and 115. These are scattered across the detail screen and the capture fragment, where they are easy to mistype or let drift apart. Each should be defined once under a readable name that every caller shares.

PhotoDetailActivity starts the retake camera with request code 112 and checks for that same literal in onActivityResult. When an image is deleted it closes with 115, a result code chosen to differ from RESULT_OK and RESULT_CANCELED so the caller can tell deletion apart from an edit or a cancel. PhotoCaptureModuleFragment uses 111 for the camera and 113 for the detail screen, and switches on both in onActivityResult to reload photos. Its comments admit the literals "must match." Nothing in the compiler enforces that pairing, which is the real risk. I am moving the values to PhotosHelperUtil as CameraCode, CameraCode_Retake, DetailCode and RESULT_CODE_DELETED, since both classes already need a shared home.

The Java switch uses them as case labels, so they must be compile-time constants: Kotlin const val or Java static final. I am keeping the numeric values the same, so behaviour should not change. RESULT_CODE_DELETED must stay distinct from the standard result codes. Whatever reads the 115 result probably still compares against a literal and needs a look, and the now-stale "113 must match" comments need a look too. A test should pin down that opening a detail and returning triggers a reload, and that a retake result is handled.